Popup windows built on the shared ShowPopUpWindow base, such as the date picker, pass the bare literal 8 to initBasePopWindow to pick their display mode. Nobody reading the call can tell what 8 means. The value should be self-describing and shared across all these popups, so the mode can be understood and changed in one place.

Today ShowPopDateWindow calls initBasePopWindow with its layout, MATCH_PARENT for both width and height, and the literal 8 as the last argument. The same 8 appears in the message, score, resource-type, modify-password, interactive-list and common popups. I take it to be a mode or position code that the base class interprets. I still need to check the base class to confirm exactly what 8 selects. Because the number is repeated everywhere with no explanation, it is easy to mistype and hard to search for.

I'll add a named value, POP_ALL, to the existing Constants class and use it at every call site. That means importing Constants into each popup class. I considered defining the constant on ShowPopUpWindow itself. I'm keeping it in Constants because Constants is probably where other shared app values already live. Behaviour must not change, so POP_ALL has to equal 8. A test could assert that value and confirm that each popup still opens full-screen.